PushFragment, and the fragments around it, call methods whose names say nothing about what they do: `i()` to get strings, `refreshLayout.a(...)` both to attach the refresh listener and to update state after a load, a listener callback named `a`, and a list request named `requestInformationList`. The same refresh-layout step is also called `checkLoadMore` elsewhere. This makes the information screens hard to read and keep consistent. I want the push list, and its sibling fragments, to use clear, uniform names for resources, refresh handling and list requests. Behaviour must stay exactly as it is today.

Right now PushFragment fills its empty text through `i().getString(...)`, in two places: the zero-item case and each error status (HTTP_UNCONNECT, HTTP_EXCEPTION, DATA_EXCEPTION, OTHER_EXCEPTION). What `i()` is meant to be is unclear; it probably just hands back the Resources. In `initView` it registers a `SwipeRefreshLayout.OnRefreshListener` through `refreshLayout.a(...)`, and that listener implements `a(direction, isProgrammatic)`. A TOP swipe calls `requestInfoList(true)`. In `onFinished`, after `setRefreshing(false)`, it calls `refreshLayout.a(infos)`, presumably to decide whether load-more stays available. ActivitiesFragment and GlobalFragment do the same job under the name `checkLoadMore`. The request goes out through `HttpHelper.getInformationParams().requestInformationList(...)`. So the trouble is naming, and the same operation is spelled differently across fragments.

I'll use the framework's own `getResources()` instead of `i()`. I'll give the refresh layout's methods self-describing names: `setOnRefreshListener`, the callback `onRefresh`, and one `updateLoadState` that replaces both `a(list)` and `checkLoadMore`. The list call becomes `getList`. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in place. The catch is that renaming `a` to `onRefresh` in the listener interface breaks every implementer at once. So SwipeRefreshLayout itself, the information params class, and every other caller (for example CommentActivity and the other information fragments) need a look and must move together.

The logic must stay exactly as it is. `fromTop` still zeroes `itemCount` so the request asks for offset 0, while a load-more uses the current count. The same error-status strings must still map to the same text. One edge case: `getResources()` needs the fragment to be attached, and these callbacks arrive asynchronously. Whether `i()` behaved any differently needs checking, but I'm not changing that. The main test is that the project compiles. Beyond that, checks should confirm that a top swipe requests offset 0, a bottom swipe requests the current count, the empty text appears for zero items and for each error status, and the load state updates after each request finishes.